TimeUtils has methods that assign a formatted value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The wanted outcome is to return those values directly, with behaviour unchanged, as part of a wider cleanup.

In TimeUtils, the yesterday helper formats a Calendar date shifted back one day and stores the result in a local `yesterday`. `getToday` formats `new Date()` with a "yyyy-MM-dd" pattern in Locale.CHINA into `today`. `getTimeformat` reads Settings.System.TIME_12_24 through `UtilsConfig.app` into `timeformat`. Each then returns that variable on the next line. The variables do nothing, so I inline each expression into its return statement. The same cleanup is happening in the Kotlin helpers, for example `pxToVpInt` and the live room URL builder in LiveService, so the codebase ends up consistent.

Behaviour must not change. `getTimeformat` can still return null when the setting was never written, and callers still see that null. The calls are evaluated in the same order. No signatures change and no callers need updating. A test should pin down the outputs: `getToday` returns today's date as yyyy-MM-dd, the yesterday helper returns the previous day, and `getTimeformat` passes null through unchanged.